The profile model matches incoming field labels against text typed directly into each branch, such as "Do you have a car ?" and "Is Approved?". Other code that produces or reads these labels has no shared reference for them, so one stray space, comma or question mark in one place silently breaks the mapping and the value is dropped. I want every profile label defined once, in one shared place that the rest of the app can use. The matching must stay exactly as it is now, with the same labels filling the same fields.

Today `Profile` fills its fields through a switch on the column label. Each case is a string literal that names a setter, from "CUSTOMMODULE1_ID" down to "CancelledJobCounter". The comments around the switch say why the literals are fragile. Matching is exact and case-sensitive. Some labels have a space before the question mark and others do not. One label keeps a comma, and another keeps the hyphen in "Non-Compete". A label that matches no case falls through and is ignored. So a typo at either end does not fail loudly. It leaves the field unset, and nothing points back to the mismatch.

The underlying need is one source of truth for these labels. `MyJob` is getting the same treatment with a `JobKeys` class in `com.dallario.pros.utility`, so I am putting the profile labels in a matching `UserKey` class in that package and importing it into `Profile`. Each case then refers to a named constant. I am not switching to a map of label to setter or to an enum lookup. The switch is already clear and the comments are attached to its cases. Swapping only the case expressions keeps the behaviour the same and keeps the change easy to review.

Java only allows compile-time constants as case labels in a String switch. Every `UserKey` member therefore has to be a `public static final String` initialised with a literal, not computed and not read from resources. Otherwise `Profile` will not compile. The constant names drop spaces and punctuation, following the setter names: `Doyouhaveacar`, `AreyoulegallyeligibletoworkintheUS`, `IAgreetotheNonCompeteAgreement`, `IsApproved`. The values must keep the exact text, including "Do you have a car ?" with its space, "Do you have, or are willing to obtain all recom" with its comma and truncated ending, and "What is your expected hourly rate?" with no space. Getting any value wrong quietly changes matching, which is the very problem I am trying to prevent.

Some labels come in pairs that must stay separate constants with separate values: `SMOWNERID` and `CustomModule1Owner`, `SMCREATORID` and `CreatedBy`, `MODIFIEDBY` and `ModifiedBy`, `State_ID` and `State`. Java rejects duplicate case labels, so if two constants accidentally held the same text, the compiler would catch it. That is a small bonus over the literals. The comments inside the switch still quote the raw labels. I am leaving them as they are, because they describe the exact text that has to arrive.

Beyond this file, the real gain comes when the code that builds or parses profile data uses the same constants, for example whatever writes these labels back to the server or reads a single field by name. Those places probably still hold their own literals. They need a look and should be moved to `UserKey` so both ends agree. The `MyJob` side already follows this pattern with `JobKeys`.

A test should feed every label through the attribute setter and check that the matching field is set, using the literal strings rather than the constants. That way a typo inside `UserKey` is caught instead of hidden. The test should cover the punctuation-sensitive labels in particular. It should also check that a near miss, such as "Do you have a car?" without the space, leaves the field null, and that the paired labels do not overwrite each other.